The dialog extension helpers check their arguments through an import of `ob.Intrinsics`, whose `f` method does not say what it does. Across the project, similar calls go through the unclear `ob.g_2` class. These null-check and equality helpers should use the standard Kotlin runtime intrinsics under their real names, so that readers know what each check does.

Right now `showInActivity` and `showInFragment` first call `Intrinsics.f` on the activity or the fragment, with the parameter name as a string. They then show the dialog, keyed by a class name, on the support or child fragment manager. The `ob` package and its one-letter method names are unclear. Readers have to guess that `f` is a non-null parameter check. Elsewhere the same role goes through `ob.g_2`, including `e`, `c`, `a` and `l`. From their call sites these are probably the expression-value check, plain `checkNotNull`, `areEqual` and uninitialized-property access. I am pointing everything at `kotlin.jvm.internal.Intrinsics`. I am not wrapping the calls in a local helper, because the Kotlin class is already the standard home for them and Kotlin-generated code expects it.

In this file I only change the import and turn the two `f` calls into `checkNotNullParameter`, keeping the same argument names. Dialog display and tags stay the same. The other call sites need the matching method for each one-letter name. After that I still need to check whether anything references `ob.g_2` or `ob.Intrinsics`, and only then can they go. A test should check that a null activity or fragment still throws, with the parameter name in the message.